In ReadWriteSemaphore, the loop that hands the lock to queued waiters keeps its decision in a flag called `merp`. The name says nothing about what the flag means, which makes this tricky hand-off logic harder to review. Give it a name that states its purpose, with no change in behaviour.

Right now, after taking a WaitRecord off `waiting`, the loop computes a boolean `merp`. For a writer it is true when `writer` is null and `readers.size() <= 0`, and then a new LockRecord for the writer is set. For a reader it is true when `writer` is null, and then a LockRecord is added to `readers`. When the flag is true, the code goes on to synchronize on `rec.monitor`. So the flag simply means "the lock can be granted to this waiter." Calling it `canGrant` makes each branch read naturally and keeps the two conditions easy to compare.

This is a pure rename of a local variable, so there are no callers to update and the conditions themselves stay exactly as they are. Restructuring the loop or pulling the grant logic into a helper would be tempting, but that would risk changing behaviour in a concurrency-sensitive spot, so I'm holding back. Existing tests of the wake-up order for readers and writers should pass unchanged. No new test is needed.